On the new-message notification settings screen, when the server reports that receiving news is enabled, the user's first tap on the notification switch afterwards is ignored. Every first toggle should take effect, whichever value the server returned.

When the setting loads successfully, the code sets sw_notice_value from result.is_receive_news. The isNoticeFrist flag makes the listener skip the programmatic change, but it is cleared only in the false branch. The comment there assumes that setting false on an unchecked switch does not fire the listener. In the true branch the flag stays set. That seems to rely on setChecked(true) firing the listener, which then clears the flag. But setChecked fires the listener only on a switch that is already laid out, when its animation ends. So if the response arrives before layout, nothing fires, the flag stays set, and the user's first real toggle is swallowed.

The fix is to clear isNoticeFrist before either setChecked call, so neither branch depends on whether the listener runs. I still need to check the listener body. A late animation-end callback might now reach the real handler, and I should see whether that is harmless. A test should cover a true server value with the switch not yet laid out, then confirm that the first user toggle is handled.